Several local variables in the XQuery compiler have meaningless or joke names: `blah` and `blahNS` in annotation checking, `perhaps_token29`, `perhaps_token30` and `perhaps_token31` in the where, count and group-by clause handlers, `donecons`/`dontecons` in the text-node constructors, and `foo` in the document-node constructor. Anyone reading or debugging these paths has to work out what each variable holds. The names should say what they hold, such as the annotation's QName and namespace, the matched clause node, the constant text value and the concatenation expression. Behaviour, errors and locations must not change.

The annotation-processing block takes the QName from `annotationResult.name`, stores it in `blah` and its namespace URI in `blahNS`. It then checks for `updating` and `simple` in the XQuery namespace and rejects other reserved namespaces with `RESERVED_NS`. The name `blah` is used about a dozen times: in exception `create` calls, in the `getNamespaceURI` and `getLocalPart` calls, and finally in `local_rv.add`. A reader cannot tell from `blah` that it is the annotation's name. I'll rename it to `annotationName` and `blahNS` to `annotationNS`. The existing `lp` for the local part is short but clear next to `getLocalPart()`, so I'm leaving it.

In `whereClause`, `countClause` and `groupByClause`, the result of `match(input, WHERE_CLAUSE, ...)` and the like sits in `perhaps_token29/30/31`. These names say nothing, and the numbers look like counters. Each variable is the AST node of the clause keyword. It feeds `setExprAndLoc`, `notImplemented`, and `reportRecoverableError` inside the group-by variable loop. `whereNode`, `countNode` and `groupByNode` state exactly that. The FOLLOW set constants like `FOLLOW_WHERE_CLAUSE_in_whereClause4819` have odd numeric suffixes too, but they are referenced elsewhere in the file. Renaming them would touch far more than these methods, so I leave them alone.

The two text node constructors build a `ConstantExpression` holding an untyped atomic: one from a character sequence, one from CDATA. The variables are `donecons` and `dontecons`, which look like typos of each other. Both become `textValue`. They live in separate methods, or at least separate blocks, so reusing the same name does not clash. Still, I should confirm that neither enclosing scope already declares a `textValue`. In the document node constructor, `foo` holds the `FirstOrderExpression` that concatenates several children with `CompilerConstants.CONCATENATE`. `concatenation` describes it.

The annotation block also runs the expression `(annotationResult != null ? annotationResult.name : null).asQName()`. That throws a NullPointerException whenever `annotationResult` is null, so the null check is pointless. It is a separate problem, though. Changing it would alter behaviour, and this work is meant to stay a pure rename, so I keep the expression as it is and only rename the variable it assigns. Likewise the first `RESERVED_NS.create(annotationName, annotationNS)` passes the QName object, while the others pass `toString()`. I keep those argument shapes exactly as they are so error messages don't shift.

Everything here is local variables inside methods. No field, signature or other file is involved, so nothing outside this file needs to change. The risk is a missed occurrence, which would fail compilation, or a new name shadowing an existing local, which the compiler would also report. The group-by method already has locals like `groupVarTokens`, `collators`, `gvar` and `partitioned`, but nothing named `groupByNode`. I'll re-check the where and count methods the same way.

No new test is needed for behaviour. The existing compiler tests should pass unchanged. It's worth making sure they cover misplaced `updating`/`simple` on variables (XUST0032), annotations in reserved namespaces such as fn, math, xs and xml, a group-by that reports a recoverable error, and direct element content with text and CDATA. Any regression would then show up as a changed error code or location.